The condition-node class, and a few neighbouring classes, still cast values that are already typed. Children taken from the node's generic child list or from `getChild` are cast to `LQNode`. Expressions from the join-expression lists are cast to `Expression`. Operator text is cast to `String` before string concatenation. The compiler and IDE flag all of these as redundant, and they make the selectivity, clone and placement logic harder to read.

I want these redundant casts gone and the code tidied where it helps readability. Query planning behaviour must stay the same.

Most of this class already works on typed values. `children` is an `ArrayList<LQNode>`, as the clone method shows when it builds `new ArrayList<LQNode>(children.size())`. `getChild` hands back an `LQNode`, since its result is assigned straight to `LQNode left` in the join check. Even so, many places still wrap these values in `(LQNode)` casts, sometimes twice. Examples are `((LQNode)left).getContent()`, `((LQNode)children.get(i)).clone()`, and the child lookups in the selectivity estimate and the database placement code. These casts are leftovers that do nothing. Dropping them changes no behaviour, because the static type is already `LQNode`.

Some casts must stay. `clone()` probably returns `Object`, so the outer `(LQNode)` on the cloned child is still needed and only the inner one goes. Likewise `getContent()` probably returns `Object`, so `(GQFieldRef)` on the field reference in the selectivity code stays. The casts that narrow to `LQCondNode` and `LQExprNode` are real narrowings and also stay. In `hasOR` I fold the temporary `result` boolean into the `if`. That is purely cosmetic: the loop still only looks at condition children and returns true on the first nested OR.

In the complex join predicate code, `leftExps.get(i)` and `rightExps.get(i)` are cast to `Expression`. I need to confirm that those lists are declared with an `Expression` element type. If they are, the casts can go. If not, the compiler will refuse and I will fix the declaration instead of keeping the cast. The same logic applies in the other files I am touching. In the expression node, `valList.get(i)` is cast to `LQExprNode` before `buildExpression`, which only compiles without the cast if `valList` is typed with that element type. In the foreign key extraction, `fields.get(fkLookup)` is cast to `SourceField`, which needs `fields` to be a map with that value type. The expression node's clone has the same double-cast pattern and gets the same treatment.

The one spot that is not purely a no-op is the logical operator lookup. It builds `"#" + (String)nodeContent + "#"` for `DatabaseMapping.isSupported`. Removing the `(String)` cast is fine when `nodeContent` really is a String, and for an AND/OR node it should be the operator text. But if something else ever ended up there, the old code would throw a ClassCastException, while the new code would quietly concatenate its `toString()`. I think that is acceptable, because the lookup result then just decides whether the node moves to `PELVELIN_DBREF`. Still, it is the one behavioural edge worth knowing about.

I considered going further, for example by retyping `getContent` or adding typed accessors, so the `GQFieldRef` casts also disappear. That would spread into every node type and every caller. It goes beyond removing warnings. Keeping the work to casts the compiler already marks as redundant keeps it mechanical and easy to review.

For verification, compiling with cast lint enabled should show no redundant-cast warnings left in these classes. Existing planner tests should pass unchanged. A focused test should pin down three things. First, cloning a condition node gives children that are distinct objects with equal content. Second, `hasOR` reports true for an OR nested inside a condition child. Third, the range selectivity estimate still comes out as described in its comment, 0.2 for "< 10" over 50 distinct values. Together these would catch any accidental change to the edited paths.